Three of the per-page input handlers in the pet menu have names that do not say which page they serve. The handler for kind 9 (the record page) is just "handleInput", the one for kind 8 (the bag page) is "handleInput2", and the one for kind 30 is called a bank handler, which probably does not match the page it drives. Anyone reading the dispatch switch or the comments has to trace each call to learn what it handles. Each handler should be named after its page, with behaviour left exactly as it is.

The update dispatch switches on the menu kind and calls one handler per page. Kind 30 goes to handleBankInput, kind 8 to handleInput2, and kind 9 to handleInput. The comments above selectRecordTab and selectBagEntry already tie record.ui to kind 9 and bag.ui to kind 8, and they point at the handlers by these vague names. handleInput2 is the bag page's key and pointer path, and handleInput switches the record tabs and opens the handbook. For kind 30, the "Bank" name probably does not describe the page; reading the handler body, it looks like the settings page, so I will call it handleSettingsInput. Nothing is broken at runtime. The cost is readability, because a generic or wrong name sends readers to the wrong place.

I will do a plain rename: handleRecordInput, handleBagInput and handleSettingsInput. I will update the three switch cases and the two comments that mention the old names. I considered keeping the old names and adding a comment to each one. That leaves the dispatch switch as opaque as it is now, and a mismatched name like the bank one would keep misleading readers, so renaming is cleaner. No logic, key codes or stage checks change.

These methods are public. Before finishing I need to search the whole project for other callers of handleBankInput, handleInput and handleInput2, including any lookup by string name. Any such caller must change in step, or the build breaks or the call quietly fails to resolve. The generic name handleInput is the most likely to clash with unrelated methods, so I must only touch references on this class. A test should check that kinds 8, 9 and 30 still reach the same behaviour as before. For example, a tab key on the record page still switches its view, and the bag and settings pages still respond to their keys. The build must also compile cleanly with no stale references.